In the liked-posts tab's response handling, the local variable holding the "data" string is named `getData`, which reads like a getter call rather than a value. Give it a plain noun name so the parsing code is easier to read. Behaviour must stay exactly as it is.

When `code` is 0, the handler pulls the "data" string out of the JSON response into a local called `getData`. It then replaces the escaped quote before `[` and the one after `]` so the embedded array is no longer a quoted string, and wraps the result as {"data": ...} for Gson to fill `MyLikePostBean`. The logic is fine. The problem is only the name: `getData` looks like a method call sitting next to `jsonObject.getString("data")`, and that makes the reassignments harder to follow.

I'm renaming it to `data`, which matches the JSON key it comes from, and updating the two `replace` calls and the `newData` concatenation to use it. `data` doesn't appear to shadow anything else in this block, but I'll confirm that in the enclosing method before compiling. No test is needed for a pure rename; it's enough that the built `newData` string and the log output stay the same.